When a custom disc is set to loop, playback of its OGG file breaks instead of looping cleanly. A looping custom disc should play from the start of the file and repeat correctly. Streams should also be released when OGG setup fails.

Right now, when `loop` is set, the code first builds an `OggAudioStream` on `bufferedStream` and logs its format. It then hands that same `bufferedStream` to `LoopingAudioStream` with `OggAudioStream::new` as the factory. The first decoder has already read past the OGG headers. So the looping wrapper's decoder starts in the middle of the data and cannot parse the stream. The first decoder is also never closed. The plain fix is to close `oggStream` and give `LoopingAudioStream` a fresh `FileInputStream` on `audioPath`, so it reads the file from the start. I considered resetting the buffered stream with mark/reset, but that depends on the buffer size and the decoder's read-ahead, so it is fragile.

In the catch block, if the OGG constructor throws, nothing closes `bufferedStream`, so I close it there before rethrowing. The same shared-stream pattern is in the other sound-instance classes, and they need the same fix. A test should check that a looping instance decodes the format correctly from a real file and loops past the end. It should also check that a failing OGG setup closes the input.